The Robolectric tests read and write the app's "XSWteacher" shared preferences by passing a bare 0 as the mode to getSharedPreferences. That literal says nothing to a reader and is the kind of magic number lint tools flag. Every such call across the test suite, including the login helper in the common test base and the profile, review-state, background and teaching-experience checks in this test class, should use Android's named private mode instead. Behaviour must not change. This is a readability and consistency cleanup, so that each access clearly states which preferences mode it means.

In this class the test opens the "XSWteacher" preferences with a literal 0 in four places. Two waitFor polls read teacher_review_state after MainActivity loads the review status. One assertion checks that the uploaded background URL was cached. The teaching-experience test hands the preferences to InitCourse.getCourse. The same pattern shows up in the other test classes and in ServerTestBase's login helper, which writes uid and username. Context.MODE_PRIVATE equals 0, so nothing is broken. The literal just hides intent and makes it look as though some other mode might be meant.

I am replacing each literal with Context.MODE_PRIVATE where it appears, and I am not folding the calls into a shared helper in ServerTestBase. A helper would also remove the repeated "XSWteacher" string, but it adds a new name to the base class and rewrites many call sites into a different shape. That is more than a readability fix. Spelling out the constant keeps every call exactly as the app code would write it, so a reader can match test and production access at a glance. This class does not import Context yet, so it needs android.content.Context next to its other android.content imports. The same goes for LoginTest, CreditsAndSettingsTest, MainActivityTest, TutorOpportunityTest, TeacherStyleTest and ServerTestBase. PushTest and CourseSettingTest may already import Context, and I need to check that rather than add duplicates.

No new test is needed, because the mode value is identical. The existing tests are the check. The review-state polls should still see 0 and then 1. The background URL should still match what the server stored. getCourse should still seed the course data, so TeacherExperienceActivity ends up with two entries. Any of these going red would point to a typo or a wrong preferences name rather than a mode change.